The dispatch flow steps still use Java-style getter calls such as getModel(), getDispatcher() and isLogout() from Kotlin. This reads poorly and is inconsistent. The steps should use idiomatic Kotlin property access throughout, with no change in behaviour, so the step code is cleaner and easier to maintain.

In ResetToEntryPointStep, the destination returned by controller.getEntryPointDestination(model, shouldLogoutAfterEndFlow) is checked with isLogout(). Inside that branch, the visit id is read through getModel().get<Int>("visit_id"), with -1 when it is missing. If no visit is found, the deeplink success flag is stored as false. That logic should stay exactly as it is. The only problem is style: these are Kotlin-visible getters called as methods. The fix is to use the isLogout property and the model property the step already uses four lines earlier. Inside the apply block, the bare model probably still resolves to the step's model and not a member of the destination, but I need to check that the destination type has no model member of its own.

The same cleanup applies to the other steps and to the presenter and consultation manager accessors: getDispatcher, getModelSafe, getVisitId and getConsultationStatus. The compiled calls should be unchanged, so existing tests around the stored deeplink flag should pass as they are. A test should pin down that, for a logout destination, a missing visit_id still queries visit -1 and stores false when nothing is found.